Model classes implement equals() through several different "KotlinIntrinsics" helpers from unrelated packages (bc, runtime, intrinsics, util). Some name the method equal, others areEqual. These should all use the standard Kotlin runtime's null-safe equality helper, so one consistent dependency backs every equals().

ContractReference.equals compares documentId and then code through bc.KotlinIntrinsics.areEqual. Sibling classes reach the same kind of null-safe comparison through runtime.KotlinIntrinsics, intrinsics.KotlinIntrinsics, or util.KotlinIntrinsics.equal. That makes four look-alike helpers with slightly different names. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this and ships with the Kotlin stdlib. I switch the import and the two calls here, and do the same in the other model classes, renaming equal to areEqual where needed. The comparison order and the early return false stay as they are.

Behaviour should not change as long as the local helpers match Intrinsics.areEqual: true when both values are null, false when only one is, otherwise a.equals(b). I still need to check that each local helper really does that. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. Once nothing imports the old helpers, they can probably be deleted. A test should check that equals returns true for instances with matching values, including null documentId or code, and false when only one side is null or when the values differ.